The closing comments after each Ivy message binding in PaletteGraphique are meant to be French, like the rest of the code. Instead they begin with "Fin của", a Vietnamese word mixed into French text. The comment after the CreerEllipse binding is also cut short and does not repeat the full pattern, unlike its neighbours. The comment that ends the constructor has the same mixed wording. These comments should read as correct French ("Fin de …", "Fin du constructeur"), and each should quote its full binding pattern. That keeps the long constructor readable and the markers trustworthy for readers.

The constructor of PaletteGraphique registers a long run of handlers on busIvy through bindMsg. Each one is an anonymous IvyMessageListener, and each closes with "});" and a trailing comment that names the regex just bound. That comment is the only quick way to tell which block a closing brace belongs to. The comments currently start with "Fin của". "của" is Vietnamese, not French, so the phrase reads as broken in a codebase whose comments are otherwise French, such as "Déplacer l'Objet à la position (x,y)" and "Supprimer tous les objets". The constructor's own closing comment has the same problem: "Fin của constructeur PaletteGraphique".

The fix is only about wording. In front of a quoted pattern the right French is "Fin de", because the quote names the handler and needs no article. For the constructor, "Fin du constructeur PaletteGraphique" is correct, since "de le" contracts to "du" before the masculine noun "constructeur". I could rephrase all of these uniformly, for example "Fin du bind …", but the simplest and least intrusive choice is to swap the foreign word and leave the quoted patterns exactly as they are, so they still match the strings passed to bindMsg.

One comment needs more than the word swap. The CreerEllipse closing comment is truncated to "^Palette:CreerEllipse( x=" followed by a stray ");". That looks like a fragment of code, and it does not match the real binding string. I will replace it with the full pattern from the bindMsg call just above it: "^Palette:CreerEllipse( x=[^ ]*)?( y=[^ ]*)?( longueur=[^ ]*)?( hauteur=[^ ]*)?( couleurFond=[^ ]*)?( couleurContour=[^ ]*)?". This mirrors how the CreerRectangle comment repeats its own pattern, and it removes the misleading parenthesis and semicolon from inside the comment.

I have to make sure I only touch text after "//". The "});" terminators, the regex strings given to bindMsg, and the surrounding calls such as zoneDessin.repaint(), listeObjet.put and repaint() all stay byte-for-byte unchanged. Each quoted pattern in a comment should be checked against its binding. The ones for ModifierCouleur, TesterPoint, ModifierEpaisseur, DeplacerObjetRelatif, DeplacerObjetAbsolu, ModifierTailleObjet, DemanderInfo, SupprimerObjet and SupprimerTout already match and only need the word swap. The bindings whose closing comments are not part of this edit, such as TesterCouleurFond and the cursor section, probably deserve a look later for the same wording problem.

No other file references these comments, so nothing else has to change with this edit. The file holds French accented characters such as "é" and "à", and it currently holds "ủ". After the edit, that Vietnamese character will probably be gone from these comment lines. The file's encoding should still be kept as it is so the existing accents survive.

There is no behaviour to test, because comments do not affect compilation or runtime. The meaningful check is that the class still compiles and that the Ivy patterns are unchanged. A quick comparison of every bindMsg argument before and after the edit confirms that, and I can grep for "của" to confirm that none remains in the touched lines.